The job row in the add-employee flow's Job Details section no longer builds against the current design-system components and add-employee models. The shared icon, select-field and bottom-section APIs have changed, and the section now supplies rate types instead of generic dropdown items. The row should compile again and behave as it does today. Tapping the job field still asks the caller to pick a job for that role and location. The bottom section is still driven by the editable flag, and its changes are still reported as job-detail events.

Right now JobItem takes roleOptions as a list of DropdownItem. It calls SelectFieldForItem with currentItem, title and onItemSelect, and passes onEvent straight into JobDetailsBottomSection along with items and enableAnimation. It also uses JobDetailsIntents with no import and brings in DesignbaseVectorIcon from the ui component package. The parent JobDetailsSection now passes data.rates, so roleOptions has to become an ImmutableList of RateType, and both RateType and JobDetailsIntents need explicit imports. The icon component is now exposed as vectorIcon. I will import it under the DesignbaseVectorIcon alias so the existing call sites in this file stay as they are. JobDetailsSection does the same thing with the alias.

The select field now takes item, value, enabled and onClick. I will pass roleData.currentRole as the item and the choose-job hint string as the value, set enabled to true, and keep the onClick handler sending SelectJob(roleData, location) through onSelectJob. That preserves the existing rule that whoever handles onSelectJob resolves the chosen job. The bottom section is now jobDetailsBottomSection, with rateTypes, readOnly and onChange. It no longer takes an intent callback directly, so I will wrap each change in JobDetailsIntents.ChangeJob before forwarding it to onEvent. Selections there still go through onEvent rather than onSelectJob. isEditable maps to readOnly as its negation. The comment that says animation follows isEditable probably needs a look, since that parameter is now about read-only state.

A test should check three things. Tapping the job field emits SelectJob with the row's role data and location. A change in the bottom section reaches onEvent as ChangeJob. A non-editable row shows the bottom section as read-only.